The tests carry two copies of the code that writes a small test WAV (400 mono 16-bit samples at 22050 Hz): one in EditorsTest and one pasted inline into an AudioSettingsTest case. The copies can drift apart and they make that test hard to read. There should be a single way to build this WAV that both test classes use.

Today EditorsTest.wav(String name) does everything in one place. It fills a 400-sample PCM array, writes the RIFF/fmt/data header into a little-endian ByteBuffer, creates the file with tmp.newFile(name) and writes the bytes. The AudioSettingsTest preset case repeats the same byte-building code line for line so it can get a Piano.wav. The only thing tying the helper to its class is tmp, the instance's temporary-folder rule, so another test class cannot call it.

I plan to split out a static wav(File f) that writes into a file the caller supplies. The existing wav(String) becomes a thin wrapper around tmp.newFile(name), so current EditorsTest callers don't change. I considered moving the builder into a new shared utility class, but a static method in the class that already owns the code is the smaller step. AudioSettingsTest then passes its own tmp.newFile("Piano.wav") to this method and can drop its FileOutputStream import. The bytes written must stay identical, so the existing preset and editor tests should pass unchanged and confirm that.